PosterViewModel has a public static method, access$getResult$p, whose only purpose is to let its anonymous onError callbacks reach the private result LiveData. Because it is public, it exposes that private holder to any caller, and its odd name clutters the class API. Other classes in the project use the same kind of helper. I want these bridges gone. The callbacks should reach the field directly, so the class exposes only its intended getters and onError still posts the CommonRsp to result as it does today.

In PosterViewModel, every request method builds an onError Function1 as an anonymous class. Each of these calls access$getResult$p(PosterViewModel.this) and then calls postValue(it) on the MutableLiveData it gets back. That static method is public and simply returns viewModel.result. The anonymous class is nested inside PosterViewModel, so Java already lets it read the private result field through PosterViewModel.this.result. The bridge adds nothing, and it leaves a public way for other classes to get at the private holder.

I could make the bridge private or package-private, or add a proper getter. A getter would still expose the MutableLiveData. Direct qualified access is simpler and keeps the field fully encapsulated. So I will delete the helper and rewrite all four onError bodies to call PosterViewModel.this.result.postValue(it). The null-parameter check and the Unit return stay as they are. Behaviour does not change: the same object receives the same value on the same thread.

Before deleting the method, I still need to search the project for any other caller of access$getResult$p. If one exists, it has to move to a supported getter or be rethought. The sibling cleanups follow the same idea: TurnOrderViewModel will call saveStaffs directly, VerifyCodeFragment will call getRegisterVm(), RegisterViewModel and OpenPersonalCardApi will touch their fields directly, and QuickReplyAdapter's unused-looking accessor will be dropped. A test should pin down that when a request fails, the CommonRsp passed to onError appears on result.